The option-label rows in the goods selection list are rebuilt every time a row is bound. The old labels are cleared first, but the code then checks whether the container is empty before building. Right after clearing, that check always passes, so it does nothing. It also suggests labels are built only once per view, which contradicts the comment above it and invites a wrong "fix" later. The wanted outcome is that binding reads as what it is: clear the labels, then always rebuild them for the current group, with the visible behaviour unchanged.

In `getView`, the row's `viewHolder.vgPropContents` is emptied with `removeAllViews()`. The next statement tests `getChildCount() == 0`, and only then builds one `TextView` per entry in `getSpecial_value()`. Each label gets fixed pixel margins and padding, the `normal_bg` background and the `black_bgsss` text colour. After that, a second loop replaces each label's tag with the whole `tag` array and attaches a `LableClickListener` carrying that value's `getSp_value_id()` and the group name `special`. Nothing runs between the clear and the check, so the condition is always true, and the block always runs.

The guard is dead code, and it is misleading. It reads like the common "populate once, reuse afterwards" idiom, yet the comment right above it says labels are rebuilt on every bind because a recycled view would otherwise keep the previous group's labels. Someone reading it could reasonably think the intent is to build once and drop the `removeAllViews()` call. That would bring back stale labels on recycled rows, with the wrong names and listeners tied to the wrong value ids.

So I keep the clear-then-rebuild approach and remove only the condition, pulling its body up one level. Keeping the guard and dropping the clear is not an option, for the recycling reason above. Wrapping the clear in some other check adds nothing either, because every bind needs labels that match the current `position`. The body itself stays as it is: same layout params, same styling, same `setTag(j)` that the second loop then overwrites with the array, and the same listener construction. This is purely structural, and I am not changing what the user sees.

Edge cases behave as before. An empty `getSpecial_value()` list gives a zero-length array, and both loops skip, leaving an empty container. A row that is bound again with the same data is simply rebuilt, as it already is today. Any selection styling applied by the click handler is lost when a row is rebuilt. That is true now as well, and it is outside this cleanup, though it is probably worth a separate look. No other file needs to change: the view holder, the listener class and the data beans are used exactly as before.

A test should pin down a few things. Bind a row, then rebind the same convert view for a position with a different group, and check that the container's child count equals that group's `getSpecial_value().size()`. The label texts should match the new group's `getSp_value_name()` values in order. Each child's tag should be the shared array, and clicking a label should report the matching value id and group name. A group with no values should yield an empty container.